Flow actions, such as those behind a popup page, have no place on the HTML processor to leave properties that should go back to the client with the reply. Those properties also need to survive when the processor's info is saved. Separately, events that the processor builds from request event names, including dotted ones like "form.submit", still use the general base event classes. They should use the processor event classes that the processor's states and handlers work with. The processor should also follow the current base-processor API for looking up state tags and for the queue-cleaning setting.

Today the processor turns a requested event name into an event object. If the name has a dot, it splits it: the part before the dot names a throwaway `DSENotifier(false)`, and the part after is the event name for a `DSEEventObject`. Without a dot, the processor itself is the source. The event then goes to `getCurrentState().dispatchEvent`. State switches look up tags through `getStateTagById`. After a switch, the event queue is cleaned if the static `DSEProcessor.cleanQueueOnSwitch` is set. Nothing on the processor lets an action hand extra client-bound properties back with the reply.

The processor's handlers and notifiers now sit in the event package, so the event I dispatch should be a `BTTProcessorEventObject`. Its notifier for the dotted case should be a `BTTProcessorNotifier`. I construct that notifier with `false` for the same reason the old code used `DSENotifier(false)`: it exists only as the event's source and must not register by name with `ProcessorEventManager`. Its constructor only registers when asked to, and `setName` turns a null into an empty string, so the substring I pass in is fine. Once both branches use the new classes, the old base imports (`DSEEventObject`, `DSENotifier`, `Notifier`) are no longer needed.

For the client properties, I keep a `Map<String, String>` on the processor and expose it through a getter that returns the live map, so actions can simply put into it. I create it eagerly as an empty `HashMap` so no caller has to check for null. I could use the processor context instead, but the context holds the request data that gets validated against the transition, and mixing reply-only properties into it would blur that. `HtmlProcessorInfo` gets a matching field. Its setter copies the map and stores null when the map is empty, so a saved record never shares the processor's live map and carries nothing when there is nothing to send. That setter dereferences its argument, so it must never be handed null. Our map never is, but the code that fills `HtmlProcessorInfo` from the processor still needs a look so it passes the processor's map along. Whether the map should be emptied between replies is also worth checking against how actions use it.

Next, the base-API alignment. State tag lookup moves to `getStateTag` at all three places that instantiate a state. The queue check reads `cleanQueueOnSwitch` as a plain member rather than through the class name, since the setting is per processor now. I should confirm that `DSEProcessor` exposes both in that form. In the `@ATTR` annotation on the class, I qualify `CONSEQ_ERROR_PAGE`, `PROCESSTIMEOUT` and `XVALIDATION` with `DSEHtmlProcessor`. The annotation is outside the class body, so unqualified names there only resolve through an import. Qualifying them removes that dependency.

Edge cases: an event name with a leading dot gives a notifier with an empty name, and one with a trailing dot gives an empty event name. Both behave as before, only with the new types. The extra-info field adds to what the processor carries when serialized, and `HashMap` of strings handles that without trouble.

Tests should check several things. A dotted name like "form.submit" must dispatch an event named "submit" whose source is a notifier named "form" that is not registered by name. An undotted name must use the processor as the source. The extra-info map must start empty, and entries put through the getter must be visible. `HtmlProcessorInfo` must hold null for an empty map and an independent copy otherwise. Finally, switching states must still drop queued events when the clean-on-switch setting is on.